Resource lookups across the app go through RWrapper helpers with unclear numbered names like getString2 and drawable2. Call sites should use plainly named equivalents, getString and getDrawable, so the wrapper reads like the standard Android API and new code uses it the same way.

In SearchFragment, the complain-success and block-success toasts fetch their text with RWrapper.getString2. Other call sites do the same: ToastWrapper.showToastRes, WorkPublishManager, the login and settings screens, and the avatar and dialog extensions, which also use drawable2. Why the numeral is there is unclear. I am assuming getString2 and drawable2 simply resolve a resource, which I still need to confirm in RWrapper. My plan is to rename them there to getString and getDrawable and update every caller in one sweep, rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to do the same lookup.

The rename has to reach every caller, including ones that qualify resources as com.galvafen.miao.R. Otherwise the build breaks. I should also check that the new names do not clash with a getString or getDrawable already on RWrapper. A test should confirm the SearchFragment toasts still show the complain_success and black_success texts, and that userAdapter.refresh still runs afterward.